The device identifier code is hard to read because of terse or unclear local and parameter names. The preferences object is passed everywhere as `sd`. The MD5 helper uses names like `btInput`, `mdInst`, `md`, `strs` and `byte0`. `encodeId` builds its suffix in `st` and then `strId`. Please rename these to descriptive names that match the cleanup being done in the other utilities. Behaviour must stay exactly the same: the same stored preference keys, the same source order, and the same encoded id format. Devices that already have a saved `device_id` must keep it.

DeviceId works out a device identifier once per process, under a synchronized check on the class. It reads a saved `device_id` from AppPreferences and, if one exists, restores the per-source ids from their own keys. If none exists, it calls the fetch methods in turn and takes the first non-empty source in the order adId, androidId, telephonyId, compoundId, macId, selfId. It then encodes that source with `encodeId` and saves the result. All of this logic is sound enough to leave as it is. The problem is readability. The preferences handle is called `sd` in every method, which says nothing about what it is. The MD5 routine and `encodeId` also use throwaway names. The same kind of cleanup is happening in MD5Util, ProcessUtil and a few other classes, and I want DeviceId to use the same vocabulary. For example, MD5Util's hashing loop now uses `inputBytes`, `digest`, `digestBytes` and `hexChars`.

My plan is a mechanical rename. I change `sd` to `prefs` in `getDeviceId`, `loadDeviceIds` and every fetch/generate method. In `hasPermission`, `localPackageManager` becomes `packageManager`. In `md5Hex` I use the same names as MD5Util, plus `b` for the loop byte. In `encodeId` I rename `st` to `suffix` and return the concatenation directly, because the `strId` temporary adds nothing. I considered going further, for example pulling the repeated "if prefs is not null, put" pattern into a helper, or sharing one MD5 implementation between DeviceId and MD5Util. I am not doing that here. MD5Util returns uppercase hex and has its own empty-input and failure behaviour. Whether `hexDigits` here matches is something I would have to check before merging the two. A pure rename keeps the review trivial.

The edge cases are about scope and capture. `fetchAdId` passes its preferences into an anonymous Runnable, so the renamed parameter must stay `final`. `fetchMacId` declares a local `macId` that shadows the static field and writes through `DeviceId.macId`. Renaming `prefs` does not touch that, but I must not accidentally rename the local. I also need to confirm that the class has no field already called `prefs` that the new parameter name would shadow in a confusing way. In `md5Hex`, the new local `b` must not collide with anything else in scope. `hexDigits` itself stays as it is.

Nothing that gets persisted may change. Every preference key string stays exactly as it is now: `device_id`, `device_id_adId`, `device_id_androidId`, `device_id_telephonyId`, `device_id_compoundId`, `device_id_macId` and `device_id_selfId`. The index strings passed to `encodeId` stay the same too. The suffix rule also stays: the index length followed by the index, or "0" when the index is empty. Existing installs then keep the same saved id. The timing of the background thread in `fetchAdId` relative to the selection chain is a behaviour question of its own. It deserves a separate look rather than being mixed into a naming pass.

Since these are all private members of the class, no callers outside it should need changes. Still, I will build the project to make sure nothing reaches these names by reflection or through a copied snippet. The comments that mention `byte0` must be updated to say `b` so they still match the code.

A test should pin down the output format of `encodeId`. For a known input and index "3", the result should be "Z" plus the expected 32 hex characters plus "13", and an empty index should give the "0" suffix. `md5Hex` should be checked against a standard MD5 test vector, before and after the rename. A test of `loadDeviceIds` with a pre-populated preferences store should confirm that a saved `device_id` and its per-source ids are read back unchanged.